The presenters for invoicing and coupons call the API layer by names that no longer match the service interface. The invoice view still uses applyInvoice, getInvoiceConfig and getInvoiceTitleList, so it falls out of step with the other presenters. Its submit, config and title-list calls should point at the current service methods, and the on-screen behaviour should stay the same.

In this presenter the submit action sends an invoice request through api.applyInvoice and opens the result screen with the server's explain text and the title as entered. The config load goes through api.getInvoiceConfig, and loadTitles calls api.getInvoiceTitleList. The API surface has been renamed to a submit/fetch style, and the other presenters are moving the same way: the order-choose presenter drops the static InvoiceApi calls for api.fetch… methods, and the coupon presenter uses submitPaperRecord. These three calls therefore need to become submitInvoice, fetchInvoiceConfig and fetchInvoiceTitles. I only swap the names. The request builders and the success callbacks stay exactly as they are.

I could keep the old names as aliases on the API instead, but that leaves two vocabularies in place, so I point the calls at the new names directly. One edge case stays unchanged: loadTitles with isFirstFill still reads the first element of the list and assumes the list is not empty. A test should confirm that each presenter path calls the renamed method with the same request and still routes the response to openResult, showConfig or fillInvoiceTitle. I should also search the project for any remaining callers of the old names.